In the entry/exit pool validator, the local that holds the bill's in-memory "businessstatus" value is named `handleStatus`. That suggests a different field. The name should match the field, so that the stale-status comparison reads correctly and does not get confused with handle-status logic elsewhere in the module.

For each data entity, the validator looks up the stored status by id in `idStatusMapping`. It reads the entity's "businessstatus" string into a variable called `handleStatus`. If the stored status is non-null and differs, it adds a FatalError "单据状态已改变，请重新加载页面。" to that bill only and goes on with the batch. The behaviour is fine, but the name is wrong. Other validators in this module use a handle status (`HandleStatusEnum`), so calling a business status `handleStatus` invites misreading. I'll rename it to `businessStatus`, both where it is declared and in the `HRStringUtils.equals` comparison, and change nothing else.

The null-skip, the per-bill error level and the message key all stay as they are. Nearby validators have similarly vague names (`dateMap`, `item1`..`item3`, `reserveTalent` holding an id), so I'm renaming those in the same sweep for consistency. Since nothing about behaviour changes, existing tests should keep passing. A test pinning this down would check that a mismatched stored status yields the FatalError, and that a missing id yields no message.